When I open another user's profile, the "recommended" cards shown beside it can include that same user. Recommending the person already on screen is pointless and looks broken. The cards should leave out the shown user and keep everyone else.

The profile page probably fills its recommendation row straight from the friends recommendation endpoint without comparing entries to the profile being displayed. So if the server recommends the author, here uid 42 with sec_uid s42, that person shows up as a card next to their own profile. The fix belongs where the recommendation list reaches the adapter behind profile_recommend_list: drop any entry whose identity matches the shown user. I would rather filter on the client than count on the server to exclude the user, because the endpoint is generic. Matching on uid or sec_uid covers whichever identifier the page was opened with. I still need to check how the page holds the current user's ids.

Edge cases: if every recommendation turns out to be the shown user, the list is empty, and the row's visibility should probably be handled the same way as an empty server response. The test does not pin this down. It recommends Ann (42) and Cy (77), opens the author's profile, waits until the list is visible and has a first row, then asserts that the adapter holds exactly one item and that its name is "Cy".